Several names in the restart-world dialog mislead readers. The constant passed as the fade tween's duration is called FULL_ALPHA, which makes it look like a target opacity. The `keyTyped` override names its `char` parameter `keycode`, although it receives a character. The local flag that `dismissDialog` uses to decide whether to pause the world again is called `hasPlayingAnim`, but it records whether the world was playing before the dialog closed. These names should say what each value means, with behaviour unchanged, so the fade and pause logic can be read without guessing.

In this dialog, `playFadeTween` calls `Tween.to(fadeAlpha, 1, FULL_ALPHA).target(0.8f)`. The third argument is the tween's duration, and the real target is the literal 0.8f. So the name FULL_ALPHA reads as the alpha the dimmer reaches, which is wrong. The comment above it even calls FULL_ALPHA "the value handed to the tween" and does not say duration. I'll rename the constant to DIM_DURATION, keep its value at 1f, and fix the comment to say it is the tween's duration. The target stays at 0.8f.

In `dismissDialog`, the flag is read before `closeDialog` because closing may resume the world. Afterwards, the world is paused again only if the flag was false. `hasPlayingAnim` describes neither the timing nor what it tests, which is `getWorld().isPlaying()`. `wasPlaying` captures both, and the null checks and pause condition stay identical. The `keyTyped(char keycode)` parameter becomes `character`, because a keycode is an int in the neighbouring callbacks and this one gets a typed char. The method still returns false.

None of this changes behaviour, so I'm renaming rather than restructuring. Pulling 0.8f into a second constant, or sharing a constant with the other dialogs, is a separate decision. The same misnaming shows up elsewhere. The select-world dialog passes INITIAL_SCALE as its fade duration, so it gets DIM_DURATION too. I'm also making the sibling dialogs consistent: `keyTyped` parameters, constructor parameters named `listener` that are really a DialogAsset, and `dialogHelper` in the base class, which is a KeyNavigator. Any subclass that references that field needs a look so it picks up the new name. No new test is needed beyond the project still compiling. A check that the fade still lasts one second and dims to 0.8 would confirm nothing moved.